The wallet test stops too early. It credits an income of 500 and checks that 流水明细 lists it. It adds a card through 银行卡 and checks that 提现 of 100 is accepted with the toast "提现已提交！". It never checks what the withdrawal leaves behind. After a cash out, the member should see ¥400 on 钱包, and 流水明细 should list the withdrawal (-100, marked 提现) above the earlier +500 income. Without that, a withdrawal that is accepted but never deducted or recorded would go unnoticed.

Today the test seeds a walletwater row of 500 for the member, pauses and resumes the wallet, and waits for the balance text to read ¥500. It then opens BillActivity through tv_right and asserts that the first row's amount is +500. Only after that does it go through ll_bank to add a card and submit a 100 withdrawal. It stops once the form finishes and the toast reads "提现已提交！". So the bill check only ever sees the income, and nothing checks the wallet after the cash out.

I want the bill check to come after the withdrawal, so that one pass covers both directions of money. I considered keeping the early bill check and adding a second BillActivity at the end. That would open the same screen twice for little gain, because the last check already proves the income row exists, now at position 1. So I'll move the bill check to the end. I'll also update the class Javadoc so it states the new order: 提现 leaves 400, and 流水明细 lists the cash out and the income.

After the withdrawal form finishes, I pause and resume the wallet again, as the test already does after seeding, and wait for ¥400. Then I open 流水明细, wait for fr_ptr to become visible, and check three things. Row 0's amount reads -100. Row 0's creationtime view reads 提现, which is probably where the adapter puts the kind of entry. Row 1's amount reads +500.

These assertions depend on 流水明细 listing newest first and on the withdrawal being recorded as a wallet water entry. The current test does not establish either of those. They need checking in the withdrawal path and in the bill adapter, and that code may have to change for them to hold. The balance has to be computed net of withdrawals, and the wait on ¥400 pins that down. The row order and the 提现 label pin down how a cash out shows in the ledger.